When the report returns a single vehicle record, the bar chart is broken. Each bar's value is read by parsing the licence plates as numbers, and the axis maximum is always 0. A single record should instead show one bar per plate with its own mileage, on a correctly scaled axis.

For one record, ChartActivity builds one ChartItem per label in lablestr. Each value comes from Double.parseDouble on getVehicleLicence().split(",")[i], which parses a plate string such as "川A1" and fails. getMax, for CHARTBAR_ONE with a single record, simply returns 0, so the coordinate scale has nothing to work from. The root cause is that ChartData.mileage is a single double, while one record really carries several mileages, one per label. I am changing mileage to a comma-separated String, and the Parcelable write and read switch to writeString and readString. Values then come from getMileage().split(",")[i]. The single-record getMax takes the largest parsed mileage, starting from 0, so it stays non-negative.

Because getMileage now returns a String, the multi-record branch of getMax and any other caller of getMileage probably need a look. The test helper should pass String.valueOf for mileage. If the mileage count is smaller than the label count, indexing can throw, and a blank entry will not parse. A test should build a single record with "川A1,川A2" and "12,30". It should pin down two items, the second named 川A2 with value 30, and the coordinate end_scale of 40, which presumably derives from the max of 30.